The LiveStreamViews composables still reach Compose through helpers and handles whose meaning is unclear. These include ModifierComposition.rememberModifier for the badge row, LazyFactory.L for the lookup-failed flag, and hk.b as the local that supplies the Context. Readers cannot tell what each call does, and the file drifts from the rest of the code base, which is moving to the real Compose runtime and UI entry points. The wanted outcome is that these spots use the standard Compose APIs and that behavior stays exactly the same.

Three spots in LiveStreamViews go through unclear indirections. The badge row builds its layout node with rowMeasurePolicy and the composite key hash, then gets its modifier from ModifierComposition.rememberModifier(composer, badgeModifier). The lookup-failed flag is remembered per noteId, recomputed when noteIdChanged or the slot is empty, and created with LazyFactory.L(Boolean.FALSE). The result is then cast to MutableState. The entry-point lookup reads its Context through composer.consume(hk.b). From the casts and the surrounding layout-node code, I take these to be materializeModifier, mutableStateOf with the structural equality policy, and LocalContext. The related files make the same kind of swap, turning hk.b into getLocalContext and the scope.d writes into updateScope. That supports my reading.

I map each call to its standard counterpart directly. The badge modifier becomes ComposedModifierKt.materializeModifier, which belongs in that spot because the code sits between getCurrentCompositionLocalMap and startReusableNode. The flag becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). I pass the policy explicitly so the call resolves to the two-argument Java form. The Context comes from AndroidCompositionLocals_androidKt.getLocalContext(). Adding a new wrapper of my own would only move the problem elsewhere. The imports for AndroidCompositionLocals_androidKt and ComposedModifierKt need to be added, while SnapshotStateKt is already imported.

The remember keys and conditions stay as they are, so recomposition behavior should not change. The entry point is still looked up again only when composer.changed(context) is true or the slot is empty. A test should check three things. The flag starts false and resets when noteId changes. The entry point is not fetched again across recompositions with the same Context. The badge row still applies the caller's modifier.